The dispatch runnable and the render thread are harder to read than they need to be. The dispatch code is full of casts that add nothing: the world's member list, the board's XP-orb list and the random frame selector's delay are all cast to types they can already be used as. The render thread uses the confusing local names `center_player`, `center_play` and `topp` for the player's centre and top-left. I want this tidied so the intent is obvious, with no change at all to what the game does.

In the enemy-sweep case, `DispatchRunnable` locks `(List) animationCache.world.members`, iterates over it and removes dead enemies through the iterator. It adds new XP orbs via `((ArrayList) board.xpOrbs).add(...)`. In the random-selector case it casts `randomSelector.frameDelay` to `long`, both in the elapsed-time comparison and in `postDelayed`. None of these casts does anything. An `int` `frameDelay` widens to `long` on its own in both places. The member and orb fields are probably already declared as list types that offer `iterator()` and `add`, though I still need to confirm the declarations, because the code only compiles without the casts if they do. Once the casts are gone, the `java.util.List` and `java.util.ArrayList` imports are unused and can go too.

The one place where a careless edit could change behaviour is the `synchronized` block. A cast never changes which object gets locked, so dropping it leaves the monitor as the same `members` instance that other users of the list lock on. The lock comment stays true. I'm deliberately not adding new locking or copying the list here; that would be a behaviour change, not a cleanup. In `RenderThread`, I'm renaming `center_player`/`center_play` to `centerX`/`centerY` and `topp` to `top`. That has to be done at every use: the player bitmap draw, the attack text, the call that receives centre and corner, and the poison overlay. The half-cell integer-division comment stays as it is, since the arithmetic is unchanged.

Because this is meant to be behaviour-neutral, a test should pin down the existing outcomes. A dead enemy is removed from `members` and from the cache. An XP orb is added only when `hasXpOrb` is false for that cell. The random selector advances only after more than `frameDelay` milliseconds and re-posts itself with that same delay.